When an unfollow response comes back, the code that updates the cached follower or following list for a user can crash. It crashes if that list is no longer cached, or if it has shrunk so the stored position is past its end. The unfollow should complete quietly in those cases, with no crash and no stale entry touched.

In UnFollowCallback, the FOLLOWERS and FOLLOWED cases check that pos is not -1 and that from is non-empty. They then call owner.userFollowers.get(from) or owner.userFollowing.get(from), call .get(pos) on the result, and compare getUserId() to uuid case-insensitively. The existing comment admits there is no size check. So if the map has no entry for from, or the list is not longer than pos, the callback throws before it reaches the guarded update. That can plausibly happen when the list is reloaded or evicted while the request is in flight.

I'll add a null check and a size() > pos check to the same short-circuit condition, ahead of the cast-and-compare, in both cases, and rewrite the comment to say what happens now. Skipping the update is correct, because the existing uuid match already means we only edit an entry we can identify. Searching the list for uuid would be a larger change than needed. Tests should cover a missing list, a list with size equal to pos, and the normal matching case.